Asking the local data source for the articles of an issue that is not stored locally should give back an empty list, not an error or a stream that ends with nothing in it. Screens that open an issue before it is downloaded depend on getting a usable, empty answer.

LocalGetArticlesByIssueDataSource builds its stream from a GetArticlesByIssueCriteria holding an issue id. Its handling of an unknown id still needs a look. It probably fails on a missing row or null, or completes without emitting anything. Either way, a caller that expects a list gets nothing to work with. The fix belongs in that data source: when no issue matches, it emits one empty list and then completes, so every subscriber sees the same shape of result. Making each caller catch the failure would spread the workaround everywhere. Other local data sources that look up rows by issue may need the same check.

For the test, I extend the existing DataLayerTest case that already works with stored issues. After the cover checks, I ask for articles of id 999, which is never stored, and assert that blockingLast() returns an empty list. blockingLast() throws if the stream completes without emitting, and it rethrows errors. So this one assertion pins down three things: the stream emits at least once, it does not error, and its final value is empty.